The subscription page ignores the column's configured insert modules, which are a title over another column's articles placed at a given row. Even when the user has subscribed to nothing, those modules should appear on the page at their positions in place of the empty "nothing subscribed" view.

The fragment already gates the list on `insertModules.size() > 0`, so a column with modules but no subscriptions reaches the adapter-building branch. But the `SubscribeColumnAdapter` it builds only ever receives `setColumnArticles`, so it renders subscribed column ids alone. When the user has no subscriptions the list comes out empty, and the modules never show. Both places that build the adapter rebuild it on every delivery, so each has to pass the modules too.

I am giving the adapter a setter rather than another constructor argument. That matches how the articles are already passed. The adapter merges modules into its row list, clamping each position between 0 and the current size, so an out-of-range position lands at the nearest end instead of throwing. A null list needs to count as empty. A test should have no subscriptions and one module, and check that the module's title and articles appear while the "nothing subscribed" view stays hidden.